Several data-binding callbacks and notifications compare or send hard-coded integer property ids such as 216 and 0. Those numbers can shift whenever bindable properties are added or renamed, which silently breaks list refreshes and view updates. The ids should always stay correct.

Today the property-change callback in TimingClosureActivity refreshes mAdapter only when propertyId is 216 or 0. It assumes 216 is the id of lengthType and 0 means every property changed. TimingClosureViewModel also notifies with raw ids 419 to 421 and 216. These values are probably copied from the generated BR class. That class is regenerated on every build, and its numbering follows the set of @Bindable names, so adding a bindable property elsewhere can renumber lengthType. The listener would then quietly never fire.

I'll import the generated BR class and compare against BR.lengthType and BR._all. BR._all is the named form of the "all changed" id 0. Because the view model's notifications need to use the same symbolic names, the sender and the listener stay in step. The same literal-id pattern appears in other adapters, activities and view models, and they need the same treatment. A test should check that changing lengthType triggers notifyDataSetChanged on the adapter.